The single-chat settings test toggles "pin to top" and "do not disturb" but never checks that pinning survives reopening the settings page, and it clears history in the same screen it toggled in. The test should show both switches persist across a reopen, then clear history and confirm the chat updates.

Right now the test opens SingleChatSetActivity and clicks the item_switch_top and item_user_not_disturb switches. Then, on that same settings screen, it taps "清空聊天记录", confirms with "确定", and expects the screen to be finishing with "旧的安排" gone from the chat. After that it reopens settings and asserts only that do-not-disturb is checked. Because the reopen comes after the clear, it is tied to the clear-history path that closes the activity, and the pin-to-top state is never checked again.

I'll close settings myself with finish() and host.settle(). Then I reopen it through "设置" and assert both switches are checked, so each setting's persistence is pinned down on its own. After that, I move the clear-history steps onto the reopened activity. That way the finishing assertion and the missing "旧的安排" check still hold, and the test still sends "新的安排" afterwards to prove the chat accepts new messages after clearing. Nothing else in the file needs to change.